The Gansu PPCT registration request hard-codes the account type and document type as bare "1" strings. Readers cannot tell what "1" means, and the values can drift from the shared API constants. These fields should take their meaning from the shared constants while still sending "1".

GanSuPPCTRequestPlain declares AcctType and PapersType as final fields with no setter, each initialised to the literal "1". The Javadoc says every registration goes out with AcctType "1" and that PapersType is always "1" whatever PapersNo holds. The literal hides the intent: a private account and an ID card document. The project already has a GanSuApiConstant class, so I want these fields to point at GanSuApiConstant.ACC_TYPE_PRIVATE and GanSuApiConstant.PAPERS_TYPE_ID_CARD rather than repeat the magic value.

I am keeping both fields final and without setters, so serialisation behaviour stays the same only if those constants really hold "1". I still need to check that in GanSuApiConstant. I also need to confirm the class resolves here, either through the same package or an existing import, because no other file is meant to change. The comments mentioning "1" stay accurate under that condition. A test should serialise a request and assert that AcctType and PapersType are still "1".